The code has nowhere to keep the state of images and typefaces that load asynchronously. An image needs to remember its current loading state and to turn an Android drawable into something Compose can draw. Text needs to hold its typeface and redraw when the typeface actually changes. Without this, async image and font loading cannot be wired up.

This file currently ends with FraudDetectionParamsFactory, and nothing here models asynchronously loaded images or fonts. For images I want a small open holder, AsyncImageState, so subclasses can extend it. It holds a state field that is read publicly but written only through updateState. It also needs a conversion from a Drawable to a Compose Painter. A ColorDrawable maps directly to a ColorPainter built from its color, which avoids allocating a bitmap for a flat colour. Everything else is rasterised with toBitmap and wrapped in a BitmapPainter. The loading phase gets its own tiny class, LoadingImageState, with a nullable painter, so "loading with a placeholder" and "loading with nothing" can both be expressed.

For fonts, TextStyleState keeps the typeface and takes an onChanged callback that refresh forwards, with a force flag. updateTypeface compares the new value with equals and returns false when it is unchanged, so the caller can skip a redraw. It returns true otherwise. I'm using fully qualified names to avoid touching the imports.

Tests should cover these points. A ColorDrawable yields a ColorPainter with the same color. Other drawables yield a BitmapPainter. Setting the same typeface twice returns false the second time. Setting null after a typeface returns true. refresh passes its flag through to the callback.